The syncplay screen casts the value held in trackIndexState to TrackState before handing it to the composition local provider. That state actually holds a Screen from the app package, so the cast does not match the value being provided. Make the cast, and the value passed to providerD, use the Screen type.

Inside SyncplayScreenKt, the composition sets up three provided values: the persisted preferences, the viewmodel, and whatever trackIndexState holds. That third value is cast to TrackState. The state object holds the current Screen, and providerD probably expects that type as well, so the TrackState cast names the wrong type. It could fail at runtime, or at least it misleads anyone reading the code. I will import app.Screen and cast to Screen before calling providerD.provides. I am keeping the rest of the provider setup as it is.

Related code is moving the other way in style. AppHolder's context obtainer is now called through invoke rather than get, in AppPlatform, MediaSourceFactory and ProviderFactory. I should also check where trackIndexState is declared, so its stored type agrees with Screen.

A test should open the syncplay screen and confirm that the Screen value reaches its consumers through providerD with no ClassCastException.